The `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)` methods on GraphQLCommentersEdge, and on its sibling GraphQL models, declare no checked exceptions. Yet the Jackson parse and write calls inside them can fail with I/O errors. The models should build cleanly, and callers should see these I/O failures through the methods' signatures rather than having them hidden.

Right now `deserialize` makes a FlatBufferBuilder, hands the parser to `GraphQLCommentersEdgeDeserializer.parseFromJson`, and then wraps the result in a root table, putting the type tag first and the model in slot 1. `serialize` gets the buffer and position through `SerializerHelpers.getFlatBufferAndPosition` and passes them to `writeToJson`. Both helpers work against a Jackson parser or generator, and those probably throw `IOException`. The methods declare nothing, so they can't compile against helpers that throw, and Jackson's `JsonSerializable.serialize` contract does allow `IOException`.

I could catch the exception and rethrow it unchecked, but that would hide real parse and write failures from callers who already deal with Jackson's checked exceptions. Adding `throws IOException` and importing `java.io.IOException` is simpler, and it matches the interface. I'll make the same signature change in the other models: GraphQLStoryBucket, GraphQLTalentShow, the event connections and the rest. The method bodies stay the same. I should check that any override or interface method for `deserialize` also permits the exception. A compile of the module is the main check. A round-trip test on malformed JSON should confirm that the `IOException` reaches the caller.